Screen-view analytics for the catalog graph do not work. Whenever the catalog's tracking coroutine (kind 0 of CategoryTrackingCoroutine) is created or run, it throws IllegalStateException with "CategoryTrackingCoroutine kind 0 is not in the build". So catalog screens either fail or are never reported. Only kind 2, the login graph's, works today. The catalog graph should report a screen view based on the first entry of its back stack. Category and blueprint-list screens should carry their category name with the event. This keeps catalog analytics in line with the login graph's.

Right now kinds 0 and 1 share a branch in `invoke`, `create` and `invokeSuspend`. That branch only throws, with a comment pointing to the unbuilt copy of the class. Kind 0's logic already sits in that unbuilt copy, but there it is written against `TypedItemList` and `AnalyticsNavigator`. The built class works with a `NavBackStack` and gets its navigator from `holder.getNavigator()`. So kind 0 cannot be compiled as it stands and falls into the throwing path.

I want to bring kind 0 over and leave kind 1 where it is. `create` gets its own kind-0 case that returns a fresh `CategoryTrackingCoroutine(items, holder, continuation, 0)`. In `invoke` I only drop 0 from the throwing branch, so kind 0 falls through to `default`. I still need to check that `default` does the generic create-then-`invokeSuspend` step and is not specific to kind 2. The other choice is to copy the unbuilt `invoke` case over as it is. That would duplicate whatever `default` already does, so I'd rather reuse it if it is generic.

In `invokeSuspend`, kind 0 first calls `MiscUtils.unwrapAndThrow(result)`, so a failed result is rethrown before anything is tracked. It then takes `CollectionUtils.firstItem(items)` and keeps it only if it is a `CatalogRouteMarker`. It branches three ways. A `CatalogCategory` sends its `analyticsName` plus a single "category name" entry taken from `categoryName`. A `BlueprintsListRoute` does the same with its `name`. Any other marker is tracked with null properties, and only when `analyticsName` is non-null. The casts go to `AppNavigator` instead of `AnalyticsNavigator`. I need to confirm that `holder.getNavigator()` really returns an `AppNavigator` here and that it exposes `trackScreenView` taking a name and a map.

Edge cases follow from that. An empty back stack, or a first item of another type, leaves `marker` null, and nothing is tracked. The category and blueprint-list branches do not check `analyticsName` for null, so they pass it on as is. `Collections.singletonMap` accepts a null value, so a null category name would not throw at that point. The unbuilt file has to lose kind 0 in all three methods, and its header has to say that only kind 1 remains. The built class needs `Collections` and `Map` imports.

Tests should pin down several cases. Creating and running kind 0 no longer throws. A `CatalogCategory` first entry produces one `trackScreenView` call with its analytics name and a "category name" map. A `BlueprintsListRoute` does the same using its `name`. A plain marker with an analytics name is tracked with null properties. A plain marker without an analytics name, a non-marker entry, and an empty stack produce no call. A failure result is rethrown with no tracking call. Kind 1 should still throw its "not in the build" message.